The view lookups in the feedback activity's picture-selection popup cast every `findViewById` result to its widget type, such as `LinearLayout`, `RelativeLayout` and `Button`. These casts are redundant: they clutter the code and trigger lint warnings. They should go, matching the cleanup being done across other activities and adapters. Behaviour must not change.

In `showPopWindow`, the popup layout is inflated, and `ll_popup`, `parent` and the three buttons (camera, photo, cancel) are fetched with `findViewById` plus an explicit cast. On the SDK level the project probably compiles against, `View.findViewById` is generic and infers its return type from the assignment target. Each cast therefore restates the declared type and adds nothing. The fix is to drop the casts and keep the declarations exactly as they are, so the inferred type stays `LinearLayout`, `RelativeLayout` or `Button`.

I keep the explicit local types rather than switching to `var` or adding a view-binding layer, because the goal is a minimal, mechanical cleanup. Runtime behaviour is unchanged, since the compiler still inserts an equivalent checked cast. A mismatched layout type would still fail as a `ClassCastException`, not silently. `ll_popup` is a field, so its declared type is what drives inference, and I should confirm it is still declared as `LinearLayout`. The same edit applies in `TeachWebViewActivity` and the `GrideViewAdapter` view holder. No new test is needed beyond a clean build and a quick check that the popup still opens and its buttons respond.